The login/registration activity is hard to read because of poorly chosen local names. A welcome toast string is held in a variable called `suit`. The token-refresh paths juggle `auth1` and `auth2`. A lock object pulled from the waiting-caller map is called `obj`, and popup callbacks take an anonymous `obj` parameter. The inner listener that sends verification codes has a garbled, unclear class name. I want these renamed to say what they hold or do, so the next person working on login, refresh or code sending can follow the logic. Runtime behaviour must stay exactly the same.

Right now the activity works, but several names hide what the values are. In the welcome paths, `suit` sometimes holds the whole prefix, nickname and suffix string, and sometimes only the suffix, which is concatenated after `currentAuth.nickname`. Two paths call `refreshToken` with the stored access token and then `login` with the refreshed token. They merge the login result into the refreshed one, copy `verified` across and return the refreshed object. Those two objects are named `auth1` and `auth2`, so it is easy to merge the wrong way round. When a result is posted back, the code fetches an `Integer` from `LoginHelper.locks`, synchronizes on it and calls `notifyAll`, all under the name `obj`. And the listener class for the send/resend code buttons is `Log_Reg_BtnObtion_OnClickListener`, a name whose meaning is unclear.

The fix is purely naming. I split `suit` by role. It becomes `welcomeText` where it holds the full message and `welcomeSuffix` where it is only the trailing part. That way a reader can see why one toast prepends the nickname and the other doesn't. I rename `auth1`/`auth2` to `refreshedAuth`/`loginAuth` in both refresh blocks: the registered-user task, where the `user.platform == 0` check guards it, and the tourist task. The merge direction then reads naturally: the refreshed auth absorbs the login auth. The notification variable becomes `lock`, which is what it is used for. The `onCallBack` parameters become `item`. The listener class becomes `GetCodeClickListener`, since it takes the phone input, a timer and the buttons to drive a code request.

I considered a deeper cleanup. The two refresh-then-login blocks are duplicated and could be pulled into one helper. The welcome toasts are also built inconsistently. But either would change structure, and I want this change to be reviewable as a rename only, with no behavioural surface. So I keep every call, argument order and concatenation as it is, and only touch identifiers.

The class rename has to reach every reference. In the lines I'm touching that means the two `setOnClickListener` constructions for `sendCodeButton` and `resendCodeButton`, plus the class and constructor declarations. The class is package-private and nested in this activity. No other code file changes alongside this one, but a project-wide search for the old name is still worth doing before settling on that. Inside the constructor, the continuation indentation of the parameter list was aligned to the old, longer name. I'll leave it rather than reflow unrelated lines. For the local renames, I need to make sure no new name shadows an existing field or local in the same scope. In the third welcome path, for instance, `name` is already a field-like variable, and `lock` must not collide with anything in its own method.

The behaviour that matters must be preserved exactly: synchronizing on the very `Integer` instance stored in `LoginHelper.locks` and calling `notifyAll` on that same reference, inside the existing try/catch. A rename doesn't alter that, but it is the one spot where a typo, such as synchronizing on one name and notifying on another, would be a real bug, so I'll read it carefully.

A test should pin down three things that stay the same. The welcome toast text must still be the prefix, nickname and suffix in the first path, and nickname plus suffix in the others. The refresh path must still return the refreshed auth with `verified` taken from the login result. Tapping send or resend must still trigger the code request and the countdown on the given buttons. If those pass and the project compiles, the rename is sound.